The ranking list fragment still uses its own lazy wrapper, a click listener class, a tab mediator and a base fragment from short, oddly named packages. Other fragments use the standard Kotlin lazy, the Material tab mediator and the shared base fragment and click listener. Bring this fragment in line with them so the code reads the same everywhere and the old one-off types can be removed. Nothing visible should change: the toolbar back action, the two-page pager with tabs, and the filter button that shows only on the second page.

Right now the constructor wraps a RankAnimationSource of kind 2 in a BannerAdapterLazy and stores it as pageCallback. In onViewCreated that callback is unregistered from the ViewPager2 and then registered again. This only works if every getValue() returns the same RankPageListener instance. If it did not, the unregister would miss and a recreated view would end up with two callbacks. The toolbar navigation uses a FragmentClickListener with code 25, and the imports reach into d3, t8 and y4 for the listener, mediator and base class.

My plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy(lambda). The default lazy is synchronized and computes its value once, so the memoization the unregister-then-register step relies on stays the same, and getValue() is already part of the Lazy interface. I'm choosing this over keeping a renamed local wrapper because the other fragments are moving to kotlin.Lazy too, so a shared type leaves nothing special about this one. The click listener becomes app.click.ViewClickListener with the same code 25 and owner. The mediator comes from Material's tabs package, and BaseFragment comes from app.base. I still need to check that ViewClickListener's code 25 branch does the same navigation as the old listener, and that the Material mediator is built with compatible arguments wherever this file creates one.

A test should destroy and recreate the view, then check that only one page callback fires per page change and that the filter button follows the page. It should also confirm that tapping the toolbar navigation still behaves as it does now.